The activity-scoped view model producers in the player screens call members with opaque names such as L1(), i() and a(). It is unclear that they resolve to the hosting activity. They should read as requireActivity(), getViewModelStore() and invoke(), so the sharing of PlayerDetailSharedViewModel across fragments is easy to see and maintain.

Today ViewModelStoreProducer implements Function0 through a method named a(). That method returns this.$this_activityViewModels.L1().i(). Its Javadoc says it supplies the store of "the object L1() returns", which hides what it actually does: hand back the activity's ViewModelStore, not the fragment's. The sibling producers for the factory and creation extras make the same L1()-based calls. PlayerAboutTabFragment relies on all three resolving to the same owner so that fragments share one PlayerDetailSharedViewModel. With names this opaque, that assumption can't be checked by reading the code.

I'm renaming in place rather than restructuring. The override becomes invoke(), matching Function0, and the body calls requireActivity().getViewModelStore(). The Javadoc should name requireActivity() as well. Behaviour should stay identical, so I'm not replacing these producers with something else. The factory, extras and owner-based producers, plus the comments in the fragment, need the same renames to stay consistent. A test should confirm that two fragments in one activity get the same shared view model instance.